After a WeChat login, the first chat message sent to the logged-in user is not delivered to the app while the socket stays up. Login already connects the socket. When the chat service then starts, it never logs that socket in to the chat server, so no new-message broadcast fires. The current test hides this: it disconnects the socket on purpose before starting the service. The wanted outcome is that a message sent right after login, with the socket still connected, reaches the app as the usual receive-message broadcast.

Today WDService's connectSocket attaches its listeners (connect, connect error, timeout mapped to the error handler, and "new_msg") and then calls connect(). The chat-server login happens inside onConnect, which runs only when a connect event fires. If the WeChat login has already connected the socket, connect() probably produces no new connect event, so onConnect never runs and the server does not route messages to this client. The existing test, visitorMessageIsBroadcastByTheService, works around this by calling disconnect() before building the service, so a fresh connect fires onConnect. That matches no real user path, which is why the failure goes unnoticed.

The fix belongs in the service. After the listeners are attached and before connect(), I check mSocket.connected() and, if it is true, call onConnect directly. That runs the same login path as the event and duplicates nothing. I keep connect() after the check so a socket that is not yet connected still works the old way. The edge case is a connect event arriving for a socket that was already connected, which would run onConnect twice. Since connect() on a connected socket probably emits nothing, I expect a single login, but that is worth confirming. I also update the doc comment on connectSocket to say an already-connected socket logs in at once.

For the test, I rename it to firstMessageAfterLoginIsBroadcastByTheService and drop the disconnect. It logs in a visitor and then the broker, marks MainActivity as the top task, waits up to 20 for the socket to report connected, creates the service, and idles briefly. Then it sends a message through chat/sendMsg and expects a RecvMessageNeW broadcast. I pull the top-task setup and the service start into small helpers (onTop, serviceAfterLogin) so other chat tests can reuse them.